The background loader class in app.listener2 is called FilterTask, a name that does not say what it loads. It is used by many screens and callbacks, including this dealer-add flow. It should have a clearer name, with every caller's behaviour left exactly as it is.

In AddDealerCallback, when hasCompanyType is false, the code sets it to true and clears hasCustomerType. It then starts new FilterTask(dealerActivity, deviceId, 7).execute() and returns. On a later pass it sets hasCustomerType to true. The problem is the name. FilterTask probably does more than filter: callers pass an integer mode (7 here, and other codes elsewhere) to select the load it runs. Anyone reading this callback cannot tell what it triggers.

I am renaming the class outright and not adding a thin alias subclass, because an alias would leave two names for one thing. A rename is only safe if every import and constructor call in the project changes together. PaymentActivity, Expense_Activity, DispatchListener, PartyCallbacks and others need the same edit, and any remaining callers still need a look. Here the constructor arguments (activity, deviceId, 7) and the execute() call stay the same. A test should confirm that the mode-7 load still starts exactly once while hasCompanyType is false. It should also confirm that the following pass only sets hasCustomerType.